The dagger hit procedure that applies the bleeding effect carries redundant casts to Item on the registered dagger suppliers (WOODEN_DAGGER, STONE_DAGGER, IRON_DAGGER), which forces an otherwise unused import. This clutters the code and may draw redundant-cast warnings. I want the procedure cleaned up so it reads plainly, with no explicit casts and no leftover import. Bleeding duration and amplifier must stay exactly as they are for every dagger.

Right now DaggerEntityHitProcedure gives a hit LivingEntity the MuriosModMobEffects.BLEEDING effect for 302 ticks, but only when the entity is on the server side. The amplifier is 1 when the held itemstack's registry key string matches the wooden, stone or iron dagger, and 2 otherwise. Each comparison wraps MuriosModItems.X.get() in an explicit (Item) cast before passing it to BuiltInRegistries.ITEM.getKey. The import of net.minecraft.world.item.Item exists only for those casts. getKey already accepts an Item, so the casts add nothing as long as the suppliers' get() returns an Item or a subtype. That is probably true for registered item holders, but I still want to check how MuriosModItems declares these fields.

The smallest fix is to drop the three casts and the import. I could rewrite the check as direct item identity or an is() check instead of comparing key strings, but that is a behaviour-adjacent refactor. I'd rather keep this a pure cleanup, so the ternary and the string comparisons stay as they are. The only real risk is compilation: if any field were typed more loosely than Item, getKey would no longer resolve, and the build would show it immediately. A test should confirm that the three basic daggers still apply amplifier 1 and that any other dagger applies 2, each with the 302-tick duration.